The keyboard's settings states (dismiss button, mini keyboard, voice shortcuts, toolbar, skins and others) are built through an indirect factory and updated through a setter that takes an unexplained null. Readers can't easily see what backs them. I want one plain, uniform form everywhere, with unchanged behaviour.

Today `dismissButtonState` comes from `K6.M_2.c(Boolean.FALSE)` and `setShowDismissButton` updates it with `k(null, isShowDismissButton(context))`. The factory hides that the state is a `K6.Y_2` over a kotlinx `MutableStateFlow`, and the leading null in `k` means nothing to a reader. I will build the `K6.Y_2` directly around `StateFlowKt.<Object>MutableStateFlow(...)` and publish through the one-argument `j`. I keep the `K6.H_2` read-only wrapper. I still need to confirm that `j` sets the value exactly as `k(null, …)` did, including when the new value equals the current one. Otherwise observers could see a difference.

Behaviour must stay as it is now. The initial value stays false and is not loaded from preferences at class init. The state still takes the value read back from preferences, not `z`. `SharedCounter.incrementCounter()` still runs on every call. The same rewrite is needed wherever `M_2.c` or `k(null, …)` is used: input-method switch, mini keyboard, voice soul, context mode, voice states and layouts, say-it side, capsule hold, toolbar and skin store. A test should check that the state starts false, holds the stored value after `setShowDismissButton(true)`, and still bumps the counter on a repeated identical call.